Screens that turn a JSON date argument into a Date currently get their gson instance from different places: the task date screen uses one from DatabaseConverters, while the project screen uses GsonProvider. All such parsing and serialising should use one shared gson source, so that date arguments are read the same way everywhere and there is one place to keep up.

In the task date fragment, argsViewModel.date arrives as a JSON string. It is parsed with DatabaseConverters.gson in two places: when building the TaskDateData that goes into calendarViewModel, and in the create-task click handler. In that handler the parsed Date is passed to DateFormatter.toServerFormat and used as both start and end. ProjectFragment does the same kind of work, building its init socket message and parsing a date into a Calendar, but it goes through GsonProvider.gson. A shared object, DatabaseTypeConst in the converter package, is to be the single owner of the gson instance. I will point both fragments at it rather than keep two accessors that could drift apart. In this file that means swapping the import and the two gson references. The parsing logic and the empty-title check stay as they are.

The main risk is behaviour. If DatabaseTypeConst.gson is configured differently from the old instances, for example with a different date format or adapter, the date strings could parse differently or fail. I still need to confirm its configuration matches both old ones. The other users of DatabaseConverters.gson and GsonProvider, such as the title and new-task code the comment mentions, probably need the same switch. A test should round-trip a date argument and check that TaskDateData and the created task's server dates match the chosen day.